Calls to TextResource pass the Android string resource ID as a bare positional argument after the localization key. That is hard to read, and it could silently bind to the wrong parameter if the constructor changes. Every call site, including ConfirmationDialog's defaults, should state the resource ID explicitly.

Today the title, description, confirmText and cancelText defaults in ConfirmationDialog build each TextResource from a key string and an R.string value, matched only by position. The same pattern appears across dialogs, error objects, view models and handlers. Nothing at the call site says the Int is an Android resource ID. If the TextResource signature is reordered or extended, probably the reason for this cleanup, these calls could still compile against the wrong parameter. Naming the argument androidResId makes the binding explicit and turns any mismatch into a compile error.

I'm keeping the key positional and naming only the ID. Kotlin allows a positional argument after a named one only when the named one sits in its declared slot. BonusClaimHandler passes a replacement list positionally after androidResId, so that parameter has to stay second for the call to compile. Behaviour doesn't change; the build itself is the test.